The vector icons drawn on this screen (the delete-outline icon, the save icon and a framed icon made of four closed outlines) build their shapes through a project-specific path helper. Elsewhere, icon code builds paths through a type with an unclear name and one-letter methods that say nothing about the drawing. I want every hand-built icon to use Compose's own vector path builder. That makes the drawing steps readable, matches how Compose icons are normally written, and spares us keeping a private path type in step with the framework. The icons must look exactly as they do now.

Today each icon block here creates a `Builder` with a name such as "Filled.DeleteOutline" or "Filled.Save", a black `SolidColor` fill and, for some, `VectorKt.DefaultFillType`. It then creates an `IconPath` with the argument 2, imported from `path.IconPath`, and feeds that path to the builder. The comments spell out each drawing step: the outer frame from (2,6) down to (2,20), the can body from (6,19), and the save outline ending with a (-4,-4) step back to (17,3). The same work in the favorites, M3U and edit-label icons goes through `T1.c_2`, whose calls `p`, `m`, `u`, `h` and `n` only make sense next to a comment. Nothing in these icons needs a custom path type, because `androidx.compose.ui.graphics.vector.PathBuilder` does the same job.

So I am switching every `IconPath` in this file to `PathBuilder` and importing it beside `ImageVector` and `VectorKt`. I am dropping the `path.IconPath` import and keeping the constructor argument 2 as it is, though its meaning is unclear. I could instead rename the old helper's methods, but that keeps a second path API alive for no gain. I still need to confirm that every call made on `path` in these blocks exists on `PathBuilder` with the same relative or absolute meaning. I also need to confirm that the node list given to `addPath` is read from `path.nodes`, as in the other icon files. Once no caller is left, `IconPath` can probably go, but other uses need a look first.

The risk is a silent change of shape: a relative step turning absolute, or a dropped `moveTo`, so a subpath no longer starts with its own `moveTo`. A test should build each icon and check its node sequence. It should confirm the framed icon still has four closed subpaths, each opened by `moveTo`, and that the save outline still returns to (17,3) before closing. Comparing the rendered output before and after would catch the rest.